The feedback service builds push records for feedback replies using bare numbers: a message type of 1, an id offset of 10000 added to the feedback message id, and a notification id of 917505 for "new push message arrived". The offset is also used separately when a reply is marked as read, and a comment warns that both places must change together. These magic numbers are hard to understand and easy to get out of sync with the push module. The service should use the push module's named values instead, with behaviour unchanged.

When the feedback service syncs replies, it builds a VPushMsg for each reply. It sets the message type to 1, sets the push id to the feedback message id plus 10000, saves or updates the record through pushMsgDao, and then calls VPushService.getInstance().notifyMessage with 917505. Later, setFbMsgStatu looks up the same push record with msg.id+10000 and marks it as viewed and no longer new. The code itself says the two offsets must match. Because each one is a separate literal, nothing ties them together except that comment.

I want to replace each literal with the named value the push side already uses. That means VPushConstant.VPUSH_MSGTYPE_FEEDBACK for the type, VPushConstant.VPUSH_FEEDBACKMSG_ID_OFFSET in both the insert path and the lookup path, and GlobalMsgID.PUSH_MSG_NEW_ARRIVE for the notification. I could instead add private constants inside this service. But then the push module and the feedback module would each own their own copy, which is exactly the drift I'm trying to avoid. Referring to the push module's definitions keeps one source of truth. Before switching, I still need to check that those constants exist and carry the values 1, 10000 and 917505. If any of them differs, existing stored push ids would no longer be found, and listeners keyed on the message id would stop firing.

The only new imports needed in this file are the two, VPushConstant and GlobalMsgID. The comments above the two offset sites still describe the offset as +10000. They stay accurate only if the constant's value is 10000. It is probably worth rewording them to refer to the constant by name rather than the number, but that is optional. Nothing else in the logic moves: the query-then-insert-or-update flow, the field assignments and the viewed flags all stay as they are.

A test should confirm that the behaviour is identical. Syncing a reply with id N should produce a push record with id N plus the offset and the feedback message type, and should fire notifyMessage with the new-arrival id. Calling setFbMsgStatu afterwards for the same message should find that record and set isViewed to true and msgIsNew to false.